The group chat screen still goes through the old project-local event bus helper, and it imports UserEntity and TakePhotoBaseActivity from their old packages. The rest of the app is moving to the standard greenrobot EventBus, and those classes now live in the relation entity package and the common camera package. The group chat screen should post session-change events and register and unregister itself on the same default bus as every other screen. It should also resolve those classes from their current homes, so it keeps compiling and keeps receiving events alongside the migrated activities.

Right now the group chat activity uses EventBusHelper.getDefault(). It posts a SessionChangeEvent once a session entity exists. It registers itself after loading history, guarded by an isRegistered check. On teardown it unregisters, again behind isRegistered. The other activities being migrated used EventBusHelper.getInstance() instead, so even the helper was reached two ways. They are all switching to org.greenrobot.eventbus.EventBus.getDefault(). If this screen stayed on the helper, it could end up on a different bus instance from the ones now in use. Then its session-change posts might not reach subscribers, and events meant for the chat might never arrive. Whether the helper wrapped the same default instance still needs a look, but matching everyone else removes the question.

The simplest route is a direct swap. EventBus.getDefault() offers the same isRegistered, register, unregister and post calls, so the existing guards and call sites keep their shape. I'm not adding a local wrapper or keeping the helper as a shim. The other screens call the library directly, and a second route to the bus is what caused the mismatch. The import changes for UserEntity, now under com.prirara.msg.relation.entity, and TakePhotoBaseActivity, now under app.common.camera, are pure relocations. Those classes have moved, so the old paths would no longer resolve.

One edge case is greenrobot's rule that a registered subscriber needs at least one @Subscribe-annotated method. Otherwise register throws. I should check that this activity's event handlers carry the greenrobot annotation rather than whatever convention the helper relied on. The isRegistered guards stay, which keeps register and unregister idempotent across lifecycle calls. Any remaining EventBusHelper references elsewhere, and any stale imports of the two moved classes, also need to be found and updated.

A test should pin down that opening group chat registers it on EventBus.getDefault(). It should also check that a session-change event it posts reaches a subscriber registered on that same default bus, and that destroying the activity leaves it unregistered.